The screen that hosts the "my" fragment uses unclear single-letter fragment-manager calls and imports BusProvider from a bus package, so it no longer matches the rest of the app. It should use the standard fragment transaction API and the event package's BusProvider, like the sibling activities.

Right now onCreate registers with the bus, binds views, and builds MyFragment from the "isHasKufangManager" and "hasMessage" extras. It then places the fragment through getSupportFragmentManager().a().l(...).f() and a second a().n(myFragment). The names are unclear, but other activities use the same calls in the same places. There, a() lines up with beginTransaction, b with add, j with hide, n with show, and g with commitAllowingStateLoss. Going by that, l is replace and f is commit. The BusProvider import also has to point at the event package, which is where the other activities now take it from.

I am changing the calls one for one and not restructuring the screen, so the behaviour stays the same: replace into main_container, then commit. The second transaction, the show one, is never committed. That is a separate issue and worth its own look. A test should check that MyFragment ends up in main_container with the two extras passed through, and that bus registration still happens.